The online-status view holder for active users sets and checks view visibility with bare numbers, 0 and 8, for the online dot and the "active" label. Anyone reading the bind logic has to remember which number means visible and which means gone, and a typo such as 4 would silently mean invisible. I want these spots to read as the named Android visibility states, as in the other view code being tidied alongside. On-screen behaviour must stay exactly the same: which views show, hide or keep their state, and what the accessibility description says.

Today the holder's description logic checks whether `onlineIndicator.getVisibility() == 0` to decide whether to add the single-chat or group-chat label. The status-applying code calls `setVisibility(8)` or `setVisibility(0)` on the dot and on `activeLabel`. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so except one comment. The same habit shows up in the contact item holder, ViewUtils, the emoji grid and strip controllers, the fans-group education fragment and PushGuideManager, so I'm changing them together and keeping this file consistent with them.

The fix is to write View.VISIBLE and View.GONE wherever the numbers appear, in both setVisibility calls and the getVisibility comparison. I am not adding a local helper or going through ViewUtils.show and hide here. Those helpers skip the call when the state already matches, and they run their own proxy check first, so using them would change the call pattern and not just the spelling. Plain constants compile to the same values, so every branch keeps its behaviour. When the user is unavailable, only the dot goes GONE and the label is left alone. When the AB mode is on, the dot is always GONE and the label follows the online flag. When it is off, the label is GONE and the dot follows the online flag, including the branch where the status text is set. I need to check that this file imports android.view.View. PushGuideManager needed that import added, so I shouldn't assume it is already there.

There is no new logic to test, but the behaviour should be pinned down anyway. An unavailable item hides the dot and leaves the label's visibility as it was. Mode on gives dot GONE and label VISIBLE for an online user. Mode off gives label GONE and dot VISIBLE for an online user, and dot GONE for an offline one. The description gets a chat label only when the dot is VISIBLE.